The three request wrappers that report lifecycle callbacks behave wrongly on success. After a request completes normally and has already been reported as successful, the cleanup path still marks the listener as failed and fires the callback a second time. Listeners therefore see a spurious error event for every good request, and in two of the wrappers the response code recorded for the success is overwritten during cleanup. Successful requests should produce only the success report, while failed or interrupted requests must still be reported as errors with their response code captured.

In each of the three wrappers, the finally block runs no matter how the try block ends. Each finally unconditionally sets wrListener.state to CbConstants.WrStates.POST_EXEC_ERR and calls CallbackCore.AALBottomSheetKtAALBottomSheet11(wrListener), swallowing any callback exception and logging it when AgentGlobals.debugLogging is on. The first wrapper also calls fetchResponseCode(c, wrListener) first, and the third writes the local responseCode into wrListener.responseCode. The try bodies probably set the state to POST_EXEC_OK and fire the callback on the normal path. If so, every successful call is followed by a second callback that relabels it as an error and may clobber the response code.

The simplest fix keeps the finally block, since it catches every way of leaving the try, including throwables the catch clause does not handle. I will guard its whole body with a check that the state is not already POST_EXEC_OK. Moving the error reporting into the catch would miss those other exit paths. A separate local success flag would work too, but the listener state already records what I need, and using it keeps the three wrappers alike.

The guard must cover the response-code handling as well as the state change and callback. That means fetchResponseCode in the first wrapper and the responseCode assignment in the third move inside the condition, so a success leaves the code it recorded alone. The second wrapper has no response-code step, so it only gets the guard. One edge case remains. If the success path throws before it sets POST_EXEC_OK, for example while reading the response, the finally still reports an error, and that is the behaviour I want. I should check that the success path sets the state before invoking its callback. Otherwise a throwing callback there would still lead to an error report.

Tests should pin down three things for each wrapper. A successful request fires exactly one callback, and it ends in POST_EXEC_OK. A request whose underlying call throws fires the error callback, with the exception recorded and the exception rethrown. The response code stored on success is not replaced during cleanup.